The supplement-note query class no longer builds against the rest of the database layer. Its imports point at packages with unclear names instead of the standard time, Kotlin runtime and SQLDelight packages. It calls a driver method that does not take a parameter count. It reads timestamp adapters under names that no longer describe what they convert. It also implements a note-specific DAO interface that does not match how the supplement DAOs are now split. Saving and deleting supplement notes must keep working exactly as before, and the class must compile against the current driver and interfaces.

Right now `SupplementNoteQueriesImpl` imports `LocalDateTime` from `j$.time`. `Unit`, `Query`, `TransacterImpl`, `SqlCursor`, `SqlDriver`, the function types and `Lambda` come from packages named `lazy`, `qb`, `sb`, `yd`, `zd` and `nd`, and it is unclear what those are. The class writes through `driver.T(id, sql, binder)`. The sibling classes `SupplementQueriesImpl` and `GratitudeContentQueriesImpl` are moving to `kotlin.*` and `com.squareup.sqldelight.*`, and `SupplementQueriesImpl` also to `java.time`. They all call `driver.execute(id, sql, parameterCount, binder)`. This class has to follow, or it will not link against the real `SqlDriver`.

For each statement I pass the number of placeholders it binds: 1 for the `DELETE ... WHERE id = ?` in `deleteById`, and 5 for the `INSERT OR REPLACE` in `save`, which binds id, supplementId, text, createdAt and updatedAt. I keep the integer identifiers −1767774235 and −1616108301 as they are. The comments say the same identifier goes to `notifyQueries`, so changing only one side would break listener notification. The SQL text and the bind order stay untouched, and so does the upsert behaviour of `save`.

The timestamp adapters move from `privacyHelper.firstAdapter` and `secondAdapter` to `createdAtConverter` and `updatedAtConverter`. The mapping stays the same: createdAt goes through the first and updatedAt through the second. The comment warns that `SupplementNoteAllRowMapper` decodes columns 3 and 4 with the same pair. That mapper probably has to switch to the new names in the same step, and I still need to check it. Otherwise the write side and the read side could diverge, or the build fails. The field rename on the helper lives elsewhere, and I should confirm both names exist on it before relying on them.

The interface changes from `SupplementNoteDao` to `SupplementDao`. `SupplementQueriesImpl` is moving off `SupplementDao` onto `SupplementDao2`, so the name is being freed for the note queries. I still need to check that `SupplementDao` now declares the note operations with matching signatures, `deleteById(long)` and `save(SupplementNote)`. I also need to check that whatever wires the DAOs into the database object, and any callers typed against the old interface, are updated. Simply adding an adapter over the old interface would leave two names for the same contract, so I am not doing that.

A test should save a note and read it back through the all-rows query. It should assert that createdAt and updatedAt come back equal to what was written, which pins the pairing of encoders and decoders. Saving twice with the same id should leave one row holding the second text. A delete should remove only that id, and it should fire the listeners registered for that query.